In V_Mesa and the V_Salon activities, the helper object that handles connectivity checks, decision-string building, score updates and penalty handling is stored in a field called `util_2`. The "_2" suffix means nothing. It suggests there is a first or alternative helper, and there isn't one. Anyone reading the code has to stop and work out why the number is there. The field should have a plain, descriptive name, and the name should be the same in every activity that holds one. Behaviour must stay exactly as it is.

Today V_Mesa holds a private `Util util_2`. It is created in the activity's setup from the application context, right after the shared preferences are loaded. Every later use goes through that field. `isOnline()` guards each outgoing request: pull, decision, chat send, leave table and end game. `isOnline()` also decides whether a failed pull reply counts toward ERROR_COUNT. `generaCadena(aux)` turns the chosen cards into the "decision" string stored in preferences. `actualizaPuntuacionActual(pref, 1L)` updates the score after a game. `penaliza(pref)` runs just before `accionSalirMesa()` when the player quits mid-game. The field's name is the only problem. Nothing about the logic is wrong.

The "_2" suffix is unclear. There is no `util` or `util_1` next to it, and the class is still plain `Util`. The suffix only adds noise and invites the question of whether some other instance exists. The V_Salon activities have the same `private Util util_2` field, used the same way for `isOnline()`, `penalizado(pref)` and `minutosPenalizacion(pref)`. So the fix should cover all of them together, not just one file.

I'll rename the field to `util`. The other option the code suggests is to stop holding an instance and call static methods on `Util` directly, as `Util.puntosPretty(pref)` already does here. But `isOnline()` presumably needs the context passed to the constructor, and I haven't checked which of the other methods are static. Changing that would be a behavioural refactor, not a rename. Keeping the instance and changing only its name leaves construction, lifetime and every call exactly as they are.

One edge case is shadowing or collision. I need to confirm that none of these activities already has a local variable, parameter or inner-class field named `util`. If one did, it would silently capture some references, especially inside the anonymous listeners and dialogs where `util_2` is used, such as the quit confirmation that calls `penaliza`. The static call `Util.puntosPretty` uses the capitalised class name, so the lowercase field won't clash with it. Java resolves `Util.` to the class here, and that call stays as it is. Comments that mention the field by name would also need updating, but the ones I'm touching refer to behaviour, not the identifier.

Besides V_Mesa, the same rename goes through each V_Salon variant: the declaration, the assignment in setup, and every call site. That covers the online checks in all the `peticion*` methods, the error counting in `respuestaPull`, and the penalty checks in the table-click listener. Other classes that might hold a `util_2` probably need the same pass for consistency, and I'll search the project for leftover occurrences. If any external code reached into this private field by reflection it would break, but that seems unlikely and needs only a quick look.

There is nothing new to test in terms of behaviour. The check is that the project compiles with no remaining `util_2` references. The existing flows should then behave the same: pulls are skipped when offline, the third consecutive failure while online shows the server-off toast, the decision string saved in preferences is unchanged for the same selected cards, and quitting a game applies the penalty before leaving the table. A smoke test of joining a table and quitting would cover the call paths in V_Mesa.